In the server test base class, `await` and `settle` each carry their own copy of the same step: idle the main looper, then sleep briefly so network replies can arrive. The duplication makes the polling hard to read and easy to let drift apart. I want one shared step so both helpers keep behaving exactly as they do today.

Right now `await` loops until a 10000 ms deadline. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and otherwise sleeps 20 ms, turning an `InterruptedException` into a `RuntimeException`. `settle` runs 15 passes of the same idle-and-sleep, just without a condition. The two copies should stay identical in ordering and timing, so I'll pull them into one private static helper. It idles the looper, evaluates a `BooleanSupplier`, returns true right away if the condition holds, and otherwise sleeps and returns false.

`await` returns as soon as the helper reports true. `settle` passes a condition that is always false, so every one of its 15 passes still sleeps. I'm keeping the order as it is: idle, then check, then sleep. That way a condition already met never costs a sleep. The failure message with the latest toast text stays as it is. This is a pure refactor, so existing server tests should pass unchanged, and no new test is needed.